Notification images only load when the URI is http(s). The image loader recognises asset, file and resource URIs and strips their prefix, but it then still tries to open the result as a network URL, so these images never load and the large icon or big picture is silently missing. Payloads should be able to point at a Flutter asset, an absolute file path, or an app resource given as "type/name", and get a working image.

Today loadBitmap matches the URI against HTTP_URL, ASSET, RESOURCE and one more scheme pattern, probably for files. It keeps http(s) URIs whole and strips the prefix from the others. Every case then goes through URL(str).openConnection(). A stripped asset name, file path or "mipmap/ic_launcher" is not a valid URL, so the call throws. The catch swallows the error, and the caller gets no bitmap. The recognition logic is already there. Only the step that opens the stream ignores which scheme matched.

I will choose the source by scheme. For http, I call matcher.find(0), because the earlier find() has already moved the matcher forward and a plain find() would fail. Assets open through context.assets under "flutter_assets/". Resources resolve through getIdentifier with a null defType, so the "type/name" string works as it is, and then go to openRawResource. Anything else falls through to FileInputStream. Assets and resources need a Context, so loadBitmap takes one, and the three calls in NotificationBuilder must pass it. An unknown resource name gives identifier 0, and a missing file fails to open. Both throw inside the existing try, so they still end as a null bitmap, not a crash. The tests should push one payload with a file:// absolute path and one with resource://mipmap/ic_launcher, and check that each notification gets a large icon. The existing http case should keep passing.